The pre-booking "add project" screen can't hold a real project yet. It doesn't remember the chosen project type, whether a deposit is taken, which service type was picked, or which of that type's contents were ticked. It can't show the ticked contents or let the user change a content's price. Other screens also have no way to open it for adding or for editing a given project. A deposit should only be offered when the shop accepts online payment. The screen should keep these choices, list the chosen contents with editable prices, and be openable with a mode and an id.

Right now PreAddActivity has the project-type picker and a private suspend loadServiceTypes. That function shows a loading indicator, calls IShopPreService.serviveTypeLists() on the main dispatcher, and closes the loading indicator when the call returns. Nothing on the activity records what the user picks. So the type, the deposit switch, the service type and the ticked contents have nowhere to live, and there is no entry point that tells the screen whether it is adding or editing.

I'll keep the choices as activity state. The type goes in a MutableLiveData that starts at ProjectType.SERVICE, so 服务 is the default until another type is chosen. The deposit flag goes in a MutableLiveData that starts false. Views can observe both, which suits them better than plain fields. For service types I keep mServiceTypeId and mServiceTypeDataList; the list is kept only after a fetch that actually returned something. Contents go in a map keyed by service-type id. That way, switching service types and coming back keeps the earlier ticks, and the current selection is just the checked entries under mServiceTypeId. These members, and the renamed loadServiceTypeData, have to be public rather than private, because the click-handling helper and probably other code outside the class use them. Every caller of the old loadServiceTypes needs updating to the new name.

For the deposit rule I ask IShopBaseService.getconfig() and treat ispay == "1" as meaning the shop takes online payment. When the config can't be read, I return null instead of false. That lets the caller tell "not allowed" apart from "couldn't check" and react differently.

updateSelectedContent rebuilds the rows in R.id.layoutContent. I should check that the layout really has that id. If the view isn't found, the method just returns. If mServiceTypeId is null or has no entry in the map, orEmpty gives an empty list, so the rows are simply cleared instead of crashing. Each row joins name, sell_price and service_duration with spaces, skipping any that are null. A tap goes through clickWithTrigger to a handler that takes the content and the activity, and that handler should call editContent. The handler's class name, PreAddActivityUpdateSelectedContentLambda, is unclear, and I still need to confirm it exists with that constructor. editContent opens an XPopup input dialog, prefilled with the current price, titled with the content name (empty if the name is null). On confirm it writes the entered value into sell_price and redraws the rows. The price is stored as entered, with no validation here.

Other screens need a consistent way to start this activity, so I'm adding intentFor(context, mode, id) to a companion object. It stores OpMode's ordinal under "mode" and the id, which may be null, under "id". Reading these extras back in onCreate and acting on edit mode still needs doing, and so does switching callers over to this factory.

Tests should cover the following:
- intentFor puts the expected mode ordinal and id into the intent.
- updateSelectedContent lists only checked contents of the current service type, and lists nothing when the id is null.
- Confirming a price edit changes the row text.
- checkIfCouldSettingDeposit is true only for ispay "1", false for any other value, and null when the config is missing.